The plain (non-clickable) variant of CardContainer still builds its card from the old in-house pieces: the old card colors, a rounded shape and a brush token. It should render as a real material3 Card instead, with the theme's container color, elevation and corner shape. The plain card should look and behave like the clickable one and like the rest of the material3 UI.

Today the non-clickable branch of CardComposable's container gets its colors from ModelFiles.cardColors. It gets a ThresholdConfig from ModelFiles.roundedShape(62) and a CardBrush from Brushes.rememberBrush with ButtonKit.CARD_BRUSH_TOKEN. It then passes all of these to ContextFactory.CardWithoutAction. Those types are not what the material3 card in ContextFactory.card expects, which forwards to ThemeBridge.card as modifier, shape, colors, elevation, border and content. So the fix is to produce real material3 values. The colors come from ContainerBridge.cardColors on the extended container color with the real composer. The second argument becomes a ShapeSpec from ShapeLocals.fromToken with ShapeToken.CornerMedium. The fourth becomes the result of CardStyles.elevation(62), kept as Object because the bridge casts it. The call then goes to ContextFactory.card.

I keep the replaceable groups and their keys as they are, since the comment warns that the clickable and plain cards rely on different group keys. The call's other arguments stay the same: the null border, the cardContent lambda built from BlurContent, 196608 and 16. BlurContent now draws a padded, spaced column through ClickableCardBridge.cardBody. I still need to check that the bridge's casts match the argument order, because a wrong cast probably falls back to the defaults without any error. A test should render the plain card and check that its container color comes from ExtendedColors. It should also check the medium corner shape, the elevation, and that the padding and spacing reach the content.